The report sheet's confirm button is driven by an unrelated feature-flag value, a ringtone setting, rather than by the community's configured report reasons. The selectable reasons and the confirm action should come from the community configuration, so that reports reflect the actual reasons the community allows.

Right now the composable casts `flags.getValue()` to `FeatureFlags` and reads its `ringtone` field as a `ConfigValue`. It then hands that to `ToggleLambda` as the content of the sheet's confirm slot. That slot belongs to a report dialog, so a ringtone toggle makes no sense there. The dialog should read `reportReasons` from `CommunityConfig` as a `List` and pass that, together with the same `customColor`, `onNavigate`, `selection`, `isSubmitting` and `submitError`, to a dedicated confirm-button lambda.

I keep the composable lambda key and the remembered dismiss handler unchanged, so slot identity stays stable. I also need to check that the `flags` state actually holds a `CommunityConfig` here; otherwise the cast fails at runtime. The new button class lives elsewhere and must handle an empty reasons list sensibly. A test should confirm that the confirm button renders the configured reasons, submits the selected one, and surfaces errors through `submitError`.